The type 19 carousel data that form pages build cannot say whether auto scroll should stop on the last page rather than loop back to the first. Form page builders also expect to read the indicator placement and the scroll behaviour under names the data lacks. Both should be readable so form page carousels behave as configured.

ZCarouselGalleryRvData already carries indicatorPosition, which decides where the page indicator is drawn, and indicatorType, where type 2 makes auto scroll jump without a smooth scroll. The form page construction documented on the class refers to an alignment and how the pages scroll, but the class exposes neither under those names. It also has no way to say that auto scroll should halt at the end. I plan to add a mutable stopAtEnd defaulting to false, so existing carousels keep looping. I will make alignment and scrollType read-only getters over indicatorPosition and indicatorType rather than new stored fields. That keeps a single source of truth, and the two names cannot drift apart.

The auto-scroll logic still needs a look to confirm that it honours stopAtEnd. A test should check that alignment and scrollType mirror later changes to the fields they read, and that stopAtEnd is false unless it is set.